The "My collections" screen needs two pages: collected news and collected media-account contents. Each page should load from its route so the screen stays decoupled from other modules. Tapping a collected media content should open the same detail page a news item of that type opens. Today there is no simple way to get a routed page or to open a collected media content from its row fields.

NewsJumpHelper currently opens pages by route with navigate, and it opens a news item's detail through openNews, which hands the item to jumpToNews with no extra bundle. The collection screen probably builds its pager from fragments that live in other modules, so it needs a fragment for a route path. ARouter's navigation() already returns the fragment instance for a fragment route, so a small getFragment(path) that casts the result to an androidx Fragment is enough. A wrong path would probably fail at the cast or return null, and that is worth a check. I won't make callers talk to ARouter directly, because every other jump already goes through this helper.

A collected media row carries an id, a contentType, a listpattern held as a String, and its content as data. I want one helper that builds a NewsItemBean from these fields, sets the title, parses listpattern to an int only when it isn't null, and then reuses openNews so the detail routing stays in one place. A test should check that a null listpattern leaves the item's default untouched and that a numeric one is passed through. I also need to check what the server sends, such as an empty string.